The resource helpers on AppResources carry an unexplained "2" suffix: getDrawable2, getColor2 and getDimension2. Call sites read oddly, and the suffix does not match the Android resource methods they wrap. Callers should use plain getDrawable, getColor and getDimension, with behaviour unchanged.

AppResources holds a static appContext. Each of its three helpers passes the resource id straight to the matching Resources method on that context, and takes an annotated resource id. Only the names are wrong. The trailing "2" gives no hint of any other variant, so I rename all three to the names of the Resources calls they wrap. The return types, annotations and bodies stay the same. Keeping deprecated aliases is not worth it, because every caller is in this project and can be updated in the same change.

Callers have to be updated. PKFriend, IntermediaryFloatLayerFragment, LevelIconHelper, LiveAngelAdapter, BeautifyPopupWindow and AdminActionPopup call these helpers, and probably other files do too. I need a project-wide search for any remaining getDrawable2, getColor2 or getDimension2 calls. The compiler is the real check: if everything builds, the drawables, colours and dimensions resolve exactly as before.